Some local variable names in the preferences helper don't describe what they hold. In the save path, `obj` holds the JSON string. In the load path, `obj` holds the map that gets returned. Rename them so the code reads clearly, with no change to behaviour.

In the save path, `ObjectPrefs` serialises the map with Gson into a variable called `obj` and passes it to `putString`. That variable is really a JSON string. The load path reads a string named `json`, parses it into a variable also called `obj`, falls back to the `map` argument when the stored value is empty, and returns `obj`. Using the same vague name for a string in one method and a map in the other makes both harder to read. I'll rename the string to `json` and the returned map to `result`.

This is purely a rename. The empty-string check, the fallback to the passed map, the `TypeToken` parsing and the `commit` call all stay as they are, so behaviour doesn't change. The names are method-local, so no callers need updating. The same kind of cleanup is going into the dialog, date and bitmap helpers. Existing tests should pass unchanged. A save-then-load round trip, plus a load of a missing key returning the argument map, would pin this down.